Toast calls across the activities pass a bare 0 as the duration to our T.show helper, for example in AmapAty's geocode error paths. Readers have to know that 0 means the short length. The calls should state the intended Android duration by name so the meaning is clear.

In AmapAty the geocode search callback shows two messages through T.show. One is the "no data found" notice and the other is the raw error code via String.valueOf(i). Both pass the literal 0 as the third argument. That 0 is probably the value of Android's short duration constant and is forwarded to Toast, but the literal hides that. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a wrapper method or a new constant in T, because the platform constant already says what is meant.

The same bare 0 appears in many other activities, including the onError handlers and getMsg() fallbacks in MyBuyAty, CateProductAty and CancellationOrderAty. I will change those the same way so the codebase stays consistent. If the constant equals 0, behaviour should not change, though I still need to confirm how T.show uses its third argument. There is no real logic to test. A successful compile and a quick check that the toasts still appear briefly is enough.